Several activities still pass bare numbers to Android APIs where named framework constants exist. The preferences file holding the "sta" terms-acceptance flag is opened with mode 0, and the network check asks for network types 0 and 1, relying on a comment to say these mean mobile and Wi-Fi. A reader has to know the framework's values to follow the code. I want these calls to use the framework's named constants everywhere they appear, across all the activities, so the intent is clear on sight. Behaviour must not change at all.

In this activity the preferences file named by PRE is opened three times: once in setup to read "sta", and once in each of the Accept and refusal dialog handlers, which write true or false and commit. Each call passes 0 as the mode. isNetworkOnline calls getNetworkInfo(0) and getNetworkInfo(1) and compares their states against CONNECTED and then DISCONNECTED. The comment above it explains what the numbers mean.

The numbers are correct. Mode 0 is the value of Context.MODE_PRIVATE, and 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The only problem is readability. I will use MODE_PRIVATE, which the activity inherits from Context, and the two ConnectivityManager constants. Because these are compile-time constants with the same values, the compiled behaviour is identical. The same preferences file is opened in the same mode, so reads and writes of "sta" are untouched. That matters because the code reads the flag once, keeps it in the tab-change listener, and relies on commit() to write synchronously before a fresh instance starts. Once the constants name the types, the first sentence of the network comment is redundant and I will drop it. I will keep the warning that getNetworkInfo returns null for a type the device lacks, since that is still true and the call would still throw. I am deliberately not changing that null handling or moving to a newer connectivity API here. Either would alter behaviour, and this task is only about naming.

The same pattern appears in the other activities. ImplantifyHome opens the preferences in setup, in its tab-change check, and in both dialog buttons, and also has a network check. Tc opens them in its splash logic and in its Accept handler. All of these move to the same constants so the code is consistent. In ImplantifyHome I will also replace the SDK check against 11 with Build.VERSION_CODES.HONEYCOMB, and the transparent 0x00000000 with Color.TRANSPARENT, which needs an android.graphics.Color import. I should still check whether any other remaining files use the same literals.

No new logic means there is nothing new to test. The useful checks are behavioural. The terms dialog should still appear on first launch, and accepting should persist "sta" so the next instance skips it. Refusing should store false. The network toasts should report correctly on both mobile and Wi-Fi.